The color-lookup code in the border painters reads as a guessing game. Color requests go through `computeValue(0)`, `computeValue(1)` and similar bare integer indices, and the `BorderPainter` signatures use parameter names like `i`, `i2`, `i3`. I want callers and implementers to see plainly which display color is meant and what each argument is, with no change in behavior.

Today `CellAdapter.mapColor` ignores its argument and returns `source.computeValue(1)`. `rgbToColor` passes only `blue` through. `ThemePainter` uses `computeValue(0)` to fill borders. Underneath, `DisplayColors.computeValue` just forwards to `Display.getColor`, so these magic numbers are really `Display` color specifiers. I'll rename the abstract method on `ValueProvider` to `getColor(int colorSpecifier)` and replace the literals with `Display.COLOR_FOREGROUND` and `Display.COLOR_BACKGROUND`. That needs the `Display` import in `CellAdapter` and `ThemePainter`. I'm assuming 0 and 1 map to those constants. This should be checked against the MIDP values, because a mismatch would quietly change the rendered colors.

Renaming the abstract method touches every subclass and caller, so `DisplayColors` has to follow, and any other `ValueProvider` implementations need a look. `CellAdapter.drawShadedBorder` still has parameter names (side, cell coordinates, light/dark color) that don't match the interface order, so I'll rename them to match `ThemePainter` and `BorderPainter`. Its body is empty and stays empty. A test should pin down two things: `mapColor` returns the provider's foreground color whatever argument it gets, and `rgbToColor` passes `blue` straight through as the specifier.